The argument-unpacking helpers use terse local names like `obj`, `o`, `ctx` and `str`. These say little about what each argument is, and `str` sometimes holds something that is not a string. Descriptive names are wanted so the dispatch code reads clearly. Behaviour must stay exactly the same.

In `getMethod` and `getMethods`, when the first argument is not a class, the code pulls it out with `getArg(args, 0, Object.class)` into a local called `obj`. It then calls `MethodFinder` on `obj.getClass()`. The name doesn't say this is the instance whose runtime class gets searched, as opposed to the class branch just above. I'll rename it to `instance`. That makes the two branches read as "class versus instance", which is the distinction the code is making.

This is a rename only. The calls, the argument order and the null handling stay as they are. A null first argument still reaches `getClass()` the same way as before. The same naming pass probably belongs in the sibling function classes too, such as the field, receiver and string helpers and the shared `getArg`, so the style stays consistent. Each of those still needs a look to confirm no reference to an old name is left behind. No new test is needed beyond the existing ones that exercise the instance path, which should keep passing unchanged.